SelectCityActivity sets its action bar title and empty-list text with raw integer resource IDs. These numbers break whenever resources are regenerated and give a reader no hint of which string is meant. Both should refer to named string resources so they stay correct and readable.

Right now SelectCityActivity calls setTitle with 2131887781 and emptyText.setText with 2131886830. Those literals only hold as long as the generated R class keeps the same numbering. Adding or reordering resources can make them point at a different string, or at nothing, with no compile error. The fix is to use R.string references, which requires importing ru.seltetia.cydera.R. I could cache the values in constants, but that only gives the bare numbers a name and they would still drift. Only the generated R fields follow the resource table.

The empty text ID is the same one PhoneBookActivity uses for its empty state, so I map it to R.string.phone_book_empty in both places. The title maps to R.string.select_city_title. Those names still need to exist in the string resources, and other files with raw IDs need the same treatment. A test should check that the activity's title and emptyText show the expected localized strings.